The invoice preview's public methods have vague names. updatePreviewOption actually shows or hides a single description item, and setFormat actually switches the preview mode. Callers in the format options screen and the format spinner are hard to read as a result. Rename these so the calls say what they do, with no change in behavior.

The invoice preview is called from two places in the format options activity, onCheckedChanged and the click handler that toggles a check box. Both pass the current format, the DescriptionItem mapped by optionForCheckBox, and the check box's checked state to updatePreviewOption. That method effectively makes one item visible or hidden in the preview, so I'm renaming it setItemVisible to match how callers use it. The format spinner listener calls setFormat with either null or the activity's formatOptions map. It becomes applyPreviewMode, because it switches the whole preview to a mode rather than setting a single field.

This is purely a rename. The arguments, the toggle-then-read ordering in the click handler, and the DATE_RANGE/ENTRY_DATE adjustments in the spinner all stay as they are. The preview class itself needs its methods renamed, and I still need to search the project for any other callers of the old names. I'll rename rather than add wrapper methods, so the old names don't linger. A test should confirm that checking or unchecking an option shows or hides that item in the preview. It should also cover spinner selection with a null options map as well as with a populated one.